The betting panel openers call the play-help helper as `x.d(...)`. That name says nothing about what it does, so every call site needs a comment or a lookup before anyone can read it. Every opener should call the helper through a name that states its purpose, and behaviour should not change.

Today `BettingModelFactory.open` imports `kotlinx.coroutines.x` and calls `x.d(host.subtitle, context)` to show play help for the host's current play. Sibling openers such as `Betting3dRouteProvider` pass `host.title` to the same call. The single-letter object and method names are why this is hard to follow. I'm exposing the helper as a top-level function, `showPlayHelpByName`, in the same package. The Java `PlayHelpOpener` then reaches it through the file-level class `LotteryUtilsKt`, so that class name has to match the helper's file.

I'm keeping the arguments as they are: the subtitle here, the title elsewhere. The comment that contrasts these two openers stays true. Every caller of `x.d`, including files I haven't opened yet, has to move at the same time, or the build breaks. A test should check that opening the panel shows the help for the subtitle, and it needs to cope with a null `context`.